The app's settings accessor is still named getReferrerStore, even though the ConfigPrefs object it returns holds general flags like developer mode, smart cool and the store-rated flag, not just install referrer data. That name misleads anyone reading the callers. The test screen also uses vague parameter names and bare numeric response codes. Please make these names say what they mean, with no change in behaviour.

Every caller reaches the shared ConfigPrefs through CoolerApp.getReferrerStore(). These include the test screen, About, the menu helper, the rating prompt, smart monitor and the clean-result activities. The name fits one of its uses, caching af_install_data and af_open_data. Yet it also holds unrelated flags such as setOpenDeveloper, setSmartCool, setSmartCharging and setIntoGpDetail. I am giving the accessor a name that matches its type and updating every call site together so the build stays consistent. Some further files probably call it too, so I will search the whole project for remaining uses. In CpuCleanResultActivity the ((CoolerApp) app) casts look unnecessary, because the same class already calls app.getReferrerStore() uncast elsewhere. Dropping the casts there also lets the CoolerApp import go.

In TestActivity, onItemClick's i, l and str become position, id and title. onInstallReferrerSetupFinished's i becomes responseCode. Its cases 0 and 1 move to InstallReferrerClient.OK and SERVICE_UNAVAILABLE, which the existing comment already maps to 0 and 1, so dispatch does not change. The only check needed is that the project compiles. The About toggle, the TEST menu item (id 1) and the smart-cool tips should then read and write the same stored values as before. Install-referrer logging should behave as before for each response code.